The 7z branch of ImageInstallerV1's extraction depends on a native unpacking library. It goes through an oddly named static call that takes no part in the Java-side filtering and error bookkeeping the zip path uses. I want 7z archives unpacked in plain Java, with the same entry prefix, file filter and error-entry reporting as zip archives, so one native dependency can go. While touching this, the zip path should use the standard java.nio file APIs instead of the j$ shim classes. It should also read the renamed filter field on the install options.

Today `extractEntries` compares a decoded query parameter on the uri against a decoded constant. I leave both byte tables alone; only the branch matters. When they match, it hands path, destDir, entryPrefix, fileFilter and errorEntries to `AndUn7z`, through a static method whose name is unclear, and returns. Otherwise it turns path and destDir into files with `ZipHelper.toFile`. It opens a `SeekableByteChannel` using `j$.nio.file.Files` and `FileRetargetClass.toPath`, walks the entries, and calls `ZipHelper.extractEntry` for each name the filter accepts. The 7z path therefore sits outside the Java extraction helpers and rests entirely on a native component.

My plan is a static helper in this class that opens the archive with a `SevenZFile` built from the path and iterates `getNextEntry`. It applies the same `fileFilter.accept(new File(name))` test as the zip loop and passes each accepted entry to `ZipHelper.extractEntry` with destFile, errorEntries, entryPrefix and the name. Keeping the same shape as the zip loop means prefix stripping and error collection stay in one place, so the two formats should behave alike. I use try-with-resources so the archive is closed even when extraction throws. The alternative is to keep the native call and wrap it. But that keeps the native dependency, and filtering and error reporting would stay opaque, which is what I want to get rid of.

For the zip path I switch to `java.nio.file.Files`, `StandardOpenOption` and `file.toPath()`. I drop the AndUn7z and j$ imports. Whether minSdk allows java.nio.file without the shim still needs a look. The file conversions move to `ZipHelper.toFileIfNotBlank`. The options field is now read as `fileFilter` rather than `filter`, so the options class has to declare a field by that name. ZipHelper also needs `toFileIfNotBlank` and an `extractEntry` overload that takes a `SevenZFile` and a `SevenZArchiveEntry`. Both need checking or adding, and commons-compress, with whatever 7z codecs it needs, has to be on the classpath along with the SevenZ imports here.

On edge cases, a blank destDir makes the new helper return silently, as the zip branch does. A blank or missing path is not guarded, so the builder probably throws an IOException. That propagates to the caller the same way zip open errors do. Directory entries and entries carrying a prefix go through whatever `extractEntry` already does for zip, so that overload should mirror its handling of directories and of names that don't start with the prefix.

Tests should unpack a small 7z archive containing nested directories and check the resulting tree. They should show that a filter skips rejected names and that entryPrefix is stripped the same way as for an equivalent zip. A deliberately failing entry should land in errorEntries. A blank destination should leave nothing written, and the zip path should still extract correctly after the java.nio switch.